When a suit stack already carries some NBT compound, for example from another mod or a rename, but lacks the character's own keys, setTags never seeds them. Every later read of those counters and flags then sees missing values. Stacks like these should get their defaults while keeping any tags they already have.

Right now Deadpool's setTags writes its defaults only when func_77942_o() is false, meaning the stack has no tag compound at all. If anything else puts a compound on the stack first, the version, the Swords flag and the ability counters are never written. The later code then reads zeros instead of the intended "idle and ready" maxima. The same guard appears in the other characters' setTags, so I am changing them together.

I am keying the check on versionTag being present through func_74764_b, because that key is the first one written in the block. When the stack has a compound, I reuse it rather than building a new one, so its foreign keys survive. Writing a fresh compound would throw those keys away. A stack that already has versionTag stays untouched, as before. The Javadoc needs updating to match. A test should cover three cases: a stack with an unrelated key gets the defaults and keeps that key; a fully tagged stack keeps its counters; and a bare stack is seeded as before.